The profile ID settings screen fails silently and leaves work running after the user moves on. When saving auto or manual profile settings, or loading the current auto-profile info, a malformed server response is swallowed without any message. A network failure while saving auto settings only closes the progress dialog, with no message. If the user leaves the screen while a request is in flight, the request keeps running and its callback still touches the fragment and dialog. Users should get a clear message when saving or loading fails, and leaving the screen should stop pending requests and close the dialog.

Right now the fragment starts several Retrofit requests: requestSaveAutoprofile for auto mode, requestChangeManual for manual mode, and getAutoprofieInfo from two places. Each one is cloned and enqueued. Once enqueued, the fragment holds no reference to the call, so nothing can stop it. The parse logic in onResponse sits inside try blocks whose catch clauses are empty. When the JSON is bad, or a field is missing, the user sees nothing and the screen stays as it was. The onFailure for the auto save reads t.getMessage() into a local that is never used and dismisses the progress dialog, but it tells the user nothing.

For the lifecycle part, I keep a list of the calls this fragment has started and add each cloned call to it before enqueue. In onDestroyView I cancel every call in the list, clear it, and dismiss progressDialog if it is showing, before calling super. I choose onDestroyView over onDestroy because the callbacks work with views that are gone at that point, and a fragment on the back stack can lose its view while the fragment itself lives on. I could check isAdded() in every callback instead, but that spreads guards across every callback and still leaves the requests running. Cancelling them in one place is simpler. I don't remove calls from the list when they finish. A finished call costs little, and cancel() on a completed call does nothing harmful, so the list stays a plain ArrayList that is only touched on the main thread.

Cancelling has a side effect. Retrofit delivers onFailure for a cancelled call. So the new connectivity toast in the auto-save onFailure has to be skipped when call.isCanceled() is true. Without that check, leaving the screen would pop a false "connect to internet" message and call getString on a fragment that may be detached. The message comes from R.string.msg_connect_internet, which I expect to exist already. The existing progressDialog.dismiss() in that callback can stay. onDestroyView has already dismissed the dialog, and dismissing again should do no harm.

For the empty catches, I show a short toast through ApiServiceFactory.showMsgToast. It is "Unable to save settings" in the two save paths and "Unable to load settings" in the first load path. The strings are inline literals for now. Moving them into resources would be nicer, but I keep it small. The second getAutoprofieInfo call site gets tracking too, but I won't change its handlers here. The manual path's onFailure I leave alone as well. Both are worth a later look.

One edge case: getActivity() can return null inside these catches if a response arrives right before teardown. Cancelling in onDestroyView makes that much less likely, but I should check how showMsgToast deals with a null context. Also, onDestroyView clears the list, and the next onCreateView starts with an empty list, because the list is a final field that lives with the fragment instance.

Tests should cover the following. A malformed body on auto save, manual save, and the first load shows the matching message. A network failure on auto save shows the connectivity message. Leaving the screen during a request cancels it, closes the dialog, and shows no toast. A normal successful save still shows the server's message as before.